Lint and the IDE flag every `(RelativeLayout) findViewById(...)`-style cast in the activities as redundant. These casts are noise and clutter the warnings list. We want view lookups across the activities cleaned up so they read plainly, with no change in behaviour.

In `AboutUsActivity.initView`, the two merchant rows and the version `TextView` are fetched with explicit casts to `RelativeLayout` and `TextView`. The same pattern appears in the feedback, violation-query, warehouse-info and company-info activities. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and rely on inference. That is the simplest fix and keeps the field declarations as the single place that states each view's type. The alternatives the code hints at are view binding or a shared helper in `BaseActivity`. Either one is a bigger restructuring than this cleanup needs.

One edge case matters. Inference only works when the call's result has a target type, such as a typed variable, field or method parameter. A call whose result has a method called on it straight away would still need its type stated, so I will check the remaining files for those. The runtime behaviour is unchanged: a wrong id or a type mismatch still fails with a `ClassCastException` at the assignment, and a missing view still comes back null. The hardcoded version string is out of scope here. A compile check plus launching each screen is enough to verify the change.